Several Robolectric job tests each spell out the same steps to reach an Info grid entry: tap the bottom bar's Info tab, lay out the grid, click an item. Some also repeat the same online/storage setup. This copy-paste is hard to keep in step. Each test should reach an Info entry, and get its setup, from one shared place.

In JobAppsListTest the route to the apps entry is written out by hand. The test clicks the view tagged 6 in frameBottomContainer and settles. It then fetches GridViewInfoView, measures it and lays it out at 1080 by 1920, because the test window gives it no size. Only then does it call performItemClick on child 3 and settle again. JobSwitchedOffTest, JobLanguageTest and JobDownloadLoginTest repeat the same block for entry 0. JobVideoTest keeps its own private infoEntry doing the same thing. JobLanguageTest and JobDownloadLoginTest also repeat the shadowed storage and Wi-Fi setup.

I'm moving this into the shared Jobs helper as infoEntry(activity, position), next to the existing startToHome, and adding Jobs.online() for the setup. I'm lifting the JobVideoTest helper rather than writing a new one because it already takes a position, so each test keeps its own index. The layout step has to move with it, since without it getChildAt returns nothing. Once the block is gone, the GridView import here is no longer needed. The tests should still open the same screens as before.